On the hotel detail screen, some failures leave the user stuck. If the server refuses to favourite a hotel, for example because the user is not signed in, the loading spinner stays up and no reason is shown. Tapping share while the network is down does the same. In the room price list, a meal tip disappears for good once a row has shown a plan without one. The screen should show the server's or the network's message, end the loading state, and leave the favourite heart unchanged. Each room plan should show its own tips. Tests should cover all three cases.

Right now `toggleCollect` builds a fresh `UserViewModel`, calls `operateCollect` and observes only the result, so `onCollectResult` runs only on success. `requestShareInfo` does the same with a fresh `CommonViewModel().getShareInfo()`. When a request fails, these models probably report through their own `uiChange.toastEvent` and `uiChange.dismissDialogEvent`. This screen does not own those models, so nothing observes either event. The failure message goes nowhere, and `showLoading()` is never undone. The fix is to have the activity subscribe to both events on each of those models before it starts the request, showing the toast and dismissing the loading. I could move these calls onto the screen's own view model, but that means relocating collect and share logic that other screens probably use. Observing at the call site is smaller and keeps success handling exactly as it is.

The tip problem sits in `HotelDetailHouseSubProvider`. When `meal` is empty it sets `tv_mealtip` to GONE. When `meal` is present it only sets the text and never makes the view visible again, so a recycled holder keeps the tip hidden. The window and bed tips follow the same pattern. Each branch should set visibility both ways. In the activity I'll also make the index-4 recommended-hotel fill tolerate an empty list, using `getOrNull`, so a null detail doesn't throw.

For tests, I'll open the activity without logging in and tap `img_btn_collect`. The stub server probably refuses that request. The test waits for the toast "请先登录", then asserts that the hotel's `is_collect` is still "2" and that the latest dialog is not showing. For share, I'll wrap the tap on `img_btn_share` in `StubServer.whileDown`, wait for "网络连接失败，请检查网络", and assert that the dialog is closed.

The tip test has to go through the real recycling path rather than building a fresh holder. I'll find the row titled "拼团价", take its parent RecyclerView and its `BaseNodeAdapter`, and swap that `HousePriceNode` in place for a copy with an empty `meal` and a bare `describe` of "入住前1天，免费取消。入住当天不可取消。". After `notifyDataSetChanged`, I'll wait for `tv_mealtip` to be GONE, which also checks that a plain clause text binds cleanly. Then I'll put the original node back and wait for VISIBLE. That pins the recycled-holder case. The test needs imports for `BaseNodeAdapter`, `HousePriceNode` and `assertFalse`.